The permission-set class that works out which runtime permissions to request per API level doesn't build cleanly from source. It calls its collection and null-check helpers through the nonstandard `j$.util` package. It also creates an `ArraySet` without importing it. Related files in the module have the same kind of unresolved references. I want this class to compile against the standard Java library and the AndroidX artifacts the project already uses, with no change at all to which permissions get requested on each API level. That matters because this logic decides what the user is prompted for at startup.

Right now the class builds several small lists of permission strings, one per API branch. The branches are API 34 and up, 33, 30, and below 30, plus a storage add-on when `Environment.isExternalStorageLegacy()` holds and the storage checks in `CallbackSubscriber` pass. Each list is null-checked element by element with `Objects.requireNonNull` and then wrapped read-only before going into `requestPermissions`. The declared manifest list and the pre-filter snapshot used to find undeclared entries are wrapped the same way. The trouble is where those helpers come from. `DesugarCollections` and `Objects` are imported from `j$.util`, which isn't a normal source-level dependency, and `ArraySet` is used with no import at all. So the file probably doesn't resolve as written.

The fix is to point these calls at `java.util.Collections` and `java.util.Objects`. `Collections.unmodifiableList` does the same thing as the current wrapper: a read-only view over the backing `ArrayList`. `Objects.requireNonNull` throws the same `NullPointerException` on a null entry. I'll still check the module's minSdk against `java.util.Objects`, but it's very likely covered. Every call site keeps its shape, so each branch computes exactly what it computes today.

For `ArraySet` I have two choices: the platform's `android.util.ArraySet` or `androidx.collection.ArraySet`. The platform one only exists from API 23. This class explicitly handles devices below API 30, and I don't want a hidden floor here, so the AndroidX version is the right one. It also has an int-capacity constructor, which matches the existing `new ArraySet(0)` call. The raw type stays as it is. Tightening it to `ArraySet<String>` would be nice, but it isn't needed for this work.

A few edge cases need care. The read-only wrappers are only ever read or copied, via `addAll` or `new ArrayList<>(unmodifiableDeclared)`, so swapping the wrapper implementation can't leak mutability. The `declaredPermissionList != null` guard stays as it is; it's harmless. The snapshot used to find missing permissions is still taken before filtering, as its comment says, and I'm not touching that ordering.

The same cleanup is needed in neighbouring files. `ShareIntentHelper` swaps its wrapped package lists over to `Collections.unmodifiableList`. It also moves onto `AndroidViewModel` and `MutableLiveData` and uses `StringsKt.substringAfterLast` for extension matching. `ProjectStore` and `MultiHolder` get the same import treatment with real AndroidX, Play services, billing and Kotlin types. Any other file still importing `j$.util` needs the same pass. A project-wide search for `j$.` and for unqualified `ArraySet` uses is worth doing before I call this done.

A test should pin down that, for each API bucket and each combination of legacy storage and already-granted storage permissions, the final requested set matches today's output exactly. That includes the extra `READ_EXTERNAL_STORAGE` condition on the 33 and 34-plus paths, which isn't there on the API 30 path. It should also check that the exposed lists reject mutation, and that a null entry in any source array still fails fast with a `NullPointerException`.